The update prompt on the home screen is unreliable: when a newer version is published, the dialog offering it sometimes never appears. The check should reliably offer the update on the main screen whenever the server reports a newer version.

When an update URL is configured, MainFragment builds an UpdateTaskListener around a WeakReference to the activity and passes it to UpdateAsyncTask. It keeps it only in the local onUpdateTaskListener. The task probably holds its listener weakly, as the reworked test's note says. In that case nothing keeps the listener alive once the method returns, so it can be collected before the network result arrives, and the prompt is silently dropped.

I keep a strong reference in a field, updateTaskListener, so the listener lives as long as the fragment. Making the task hold it strongly would undo the weak hold, which probably exists so a pending task cannot keep things alive. Tying the listener to the fragment fits: if the screen goes away, the listener can go too. A repeat check just overwrites the field.

The test should launch MainActivity with storage permission granted and have a local server return a newer versionCode. It then idles the main looper until an AlertDialog prompt appears. It must also keep its own listener in a field, since the task will not.